The black card config screen no longer builds the settings it sends to the server. The shared settings record has gained shop discount rates for purple and black cards, plus a set of feature switches for the Pokémon and item markets, auctions, buy orders, a hover stats chart, photos, photo capture and teleport. The screen's save call still passes the old argument list, so it does not compile against the new record. Saving from this screen should work again, and it must keep whatever the server currently has for the fields this screen does not edit.

When the operator saves, the screen builds one large positional constructor call for the settings payload. Its own fields come from the input boxes through longOr and doubleOr: black card count, limit, redo fee and fee discount. Every other field is copied from the last payload p, with a literal default used when p is null. The record has since grown new fields, namely purpleCardShopDiscount, blackCardShopDiscount, and the block of enabled flags that runs from pokemonMarketEnabled through teleportEnabled. Because the call is positional, it no longer matches the record's shape.

The fix is to thread the new values through in the same order as the record. purpleCardShopDiscount goes right after purpleCardFeeDiscount, and blackCardShopDiscount goes after the black fee discount. The twelve switches follow shareCooldownSeconds. None of these are edited on this screen, so each one is carried over from p. The defaults should match the apply-conditions screen, which has to change in the same way: 0.0 for both discounts, true for every switch, and false only for hoverStatsChart. Keeping the defaults identical matters. If this screen fell back to false for a market flag, saving black card settings with no payload loaded would quietly turn that market off.

The riskiest edge is the ordering. Several neighbouring parameters share a type, and all twelve switches are Booleans, so a swap would still compile and would just move values to the wrong field. A test should round-trip a payload whose flags are set to distinct values, including one switch set to false and hoverStatsChart set to true, and whose two shop discounts are non-zero. It should then check that a save from this screen changes only the black card inputs. It should also check the null-p case against the defaults above. Any other screen that builds this payload probably needs the same update, which is worth a look.